The speed chips on the recorder list page still rely on a home-grown pair holder and on the old units-config class. The rest of the page, including the fragment's chip list, is moving to the standard androidx pair type and to the renamed recorder-settings class in the permissions package. Until the label binder follows, the page won't compile. The label text must not change. Imperial shows inch values such as "15", metric shows centimetres such as "9.53", and the unit suffix always agrees with the number.

Right now `ChipLabelBinder` implements `Consumer<ValuePair<ScrollSpeed, ToggleButton>>`. It pulls the button from `pair.second` and builds each chip's label. It asks `AppConfig.getUnits()` whether the setting equals `IMPERIAL` twice: once to pick the number from the speed's ordinal, and once to pick `R.string.units_imperial_ins` or `R.string.units_metric_cms`. The fragment is changing `chipButtons` to a `List<Pair<ScrollSpeed, ToggleButton>>` and calls `chipButtons.forEach(new ChipLabelBinder(this))`. A consumer typed on the old pair no longer fits, so this binder has to take the androidx pair. `ChipCheckedBinder` and `ChipEnableBinder` need the same change.

I'm using `androidx.core.util.Pair` rather than keeping a local wrapper. It exposes public `first` and `second` fields, so `pair.second` and the speed lookup keep reading exactly as they do now. For the units check I switch both call sites to `RecorderSettings.getUnits()` and `RecorderSettings.IMPERIAL` from `app.permissions`. Both checks have to point at the same class. Otherwise the number and the unit suffix could disagree, which the comments promise won't happen.

One trap: the fragment also imports `app.settings2.RecorderSettings` and therefore has to fully qualify the permissions one. This file only imports the permissions class, so the short name resolves unambiguously here. I still need to confirm that the permissions class really provides `getUnits()` and `IMPERIAL`.

A test should pin the labels for both unit settings. With imperial, ordinal 1 gives "15". With metric, 3¾ gives "9.53". In each case the matching unit string should be appended.